The folder presenter's request chains call the reactive stream through the unclear single-letter methods `a` and `c` where `compose` and `subscribe` belong. Loading folders and batch operations should read and build like the other presenters, which are moving to the standard RxJava calls.

In FolderBatchPresenter, loadFolders and batchOperate each take the observable from the api, pass it through a NetworkCheckTransformer, then attach a BaseObserver that shows an error toast on failure. Both steps go through methods named `a` and `c`. Their names are unclear, but in context they clearly mean compose and subscribe. EventPresenter and MeetingPresenter are getting the same rename, and a new presenter already uses `compose` and `subscribe`. I'm renaming the calls in place rather than wrapping them in a helper, because the chains already have the right shape and only the method names are wrong.

Nothing else in these methods changes. The null arguments to listFavoritesByItem, the transformer, and the observer callbacks all stay as they are. I still need to check the rest of the file and the other presenters for any leftover `a`/`c` calls. A test should pin down two things: a failed listFavoritesByItem or dealFavoriteItems reaches showError and shows the toast, and a success reaches onSuccess.